The in-app broadcast receivers in GuangActivity and several other activities are named as if they handled SMS, but they only react to the app's own broadcasts, such as the data-pull action. The misleading name confuses anyone reading or maintaining the code. They should be named for what they do, with no change in behaviour.

In GuangActivity, InitOther creates an inner receiver called SmsBroadCastReceiver and registers it for Config.DATA_PULL. Its onReceive reads a "position" extra and, per the comment, only records data_success, leaving the rebuild to onResume. Nothing involves SMS. The same name is repeated in IndexPictureWallActivity, UserActivity, HomeActivity, XiuMainActivity and SlideMenuActivity for app-internal actions like "user", "mywatch" and "type". I want one neutral name, AppBroadCastReceiver, used everywhere. In IndexActivity the type is already DataBroadCastReceiver but the field is still called smsBroadCastReceiver, so only the field gets renamed there, to dataBroadCastReceiver.

This is a pure rename. Each activity keeps the same intent filters, the same permission argument in HomeActivity, and the same onDestroy unregister calls. Every field, local variable, registerReceiver and unregisterReceiver call must switch together or the build breaks. I still need to check for any outside reference to the old inner-class names, for example from XiuMainActivity or elsewhere. A build plus a quick check that the data-pull, "user" and "position" broadcasts still reach their handlers should confirm nothing changed.